TintableImageView loads its tint color state list through a support-library call with an unclear internal name. That is hard to read and may break when the support library changes. Tint resources should load through the library's public, documented API, with the same behavior.

Right now the constructor gets the tint attribute's resource id from the TintTypedArray at index 0. If the id is non-zero, it resolves the id with the static call android.support.v7.c.a.b.a(context, tintResource). If the id is zero, it falls back to typedArray.getColorStateList(0). The fallback is fine. The problem is the first branch: it depends on a class whose name says nothing about what it does, and nothing guarantees that name will last. AppCompatResources.getColorStateList(context, id) is the public entry point for resolving color state list resources in a compatible way, so I'll call it and add its import. I'm keeping the branch itself, because the reason for it still holds: a resource id should be resolved and not read directly as a color state list.

The zero-id path and the recycle call stay the same. Other files that use the same unclear call probably need the same replacement, and I need to check that the declared appcompat dependency includes AppCompatResources. A test should cover three cases: a tint that points to a color selector resource gives the right state-dependent colors, a plain color tint still applies, and a view with no tint attribute still inflates.